FontLoadCallback still builds on a project-local font-fetch callback type and casts its stored callback to a project-local one-argument function type. The rest of the code now uses the AndroidX ResourcesCompat font callback and Kotlin's Function1. FontLoadCallback needs to follow, so the font loading code compiles and fits together again.

Today FontLoadCallback extends fonts.FontFetchCallback. When a typeface arrives and is non-null, it casts the first element of a kotlin Pair to functions.UnaryFunction and invokes it with the typeface. FontLoader now creates these callbacks as ResourcesCompat.FontCallback and passes them to a loader that hands them straight to ResourcesCompat.getFont. The callback therefore has to extend the AndroidX class, or it will not type-check. Whoever puts a callback into that Pair probably now stores a Kotlin Function1, as elsewhere in the code, for example DialogButtonListener and the Rx Consumer adapters. If so, the old cast would throw ClassCastException at runtime even if the code compiles.

So I swap the superclass to FontCallback and the cast to Function1. That keeps the existing structure, a single class whose kind selects the behaviour, instead of adding a wrapper. The null check on the typeface stays. I still need to check that the overridden method names and signatures match FontCallback's callbacks, and that the code filling the Pair really stores a Function1. A test should load a font resource through FontLoader and confirm that the Function1 receives the typeface for each kind.